The brand name search no longer lines up with the rest of the search screen: the view model's loading state and the perfume API's request parameter now go by different names, so this code falls out of step. Brand search should build and behave exactly as before.

SearchBrandsByNameCoroutine calls the API with a named `token` argument filled from sharedPreferencesService.getToken(), then sets brands and a `mutableLoading` flag. A null response empties brands and sets loading true. Page 1 replaces the list and clears loading. Later pages append, and loading becomes brands.isEmpty(). The sibling search coroutines (perfumes, notes, perfume name filter) are all being moved to the same names: the API parameter is now `locale` and the view model state is `loading`. This one has to follow, or it stops matching the view model and the API. So I rename the named argument and the three flag writes. The value passed and the branch logic stay as they are, because this is a rename, not a change in behaviour.

I still need to check that SearchViewModel really exposes `loading` and that nothing else reads `mutableLoading`. A test should confirm that the three branches still set the list and `loading` as before: null gives an empty list with loading true, page 1 replaces, and an empty later page turns loading true.